The chat screen code is harder to read than it needs to be, and it raises lint and compiler warnings. Resource references spell out the full app package each time. The chat list adapter takes its model class as a raw type. It also calls `toString()` on a value that is already text. The chat package should read cleanly and compile without these warnings, with no change to how chat works. Sender, message and avatar should display exactly as before.

The adapter's `populateView` finds `chatsender`, `chatmessage` and `chatimg` through the fully qualified `nl.renvara.libraries.R`. The other chat classes do the same: `Fragmentchat`, `SendClickListener` and `ChatActivity`. `ChatActivity` also spells out `android.support.v7.app.ActionBar` in full. The simple fix is to import `nl.renvara.libraries.R` in each file and use `R.id` and `R.layout` directly. I will also import `ActionBar` and drop the stale `SimplifiableIfStatement` suppression comment. The constructor declares `Class modelClass` raw. The only caller passes `ChatMessage.class`, and the superclass is `FirebaseListAdapter<ChatMessage>`, so typing it as `Class<ChatMessage>` should remove an unchecked warning. That is probably what the base constructor expects; it is worth a quick check. `ImageLoadTask` is an `AsyncTask<String, ...>`. So `getUsrImg()` probably already returns a String, and the `toString()` call adds nothing. The null check before it stays in place, so dropping the call changes no behavior.

While I'm in `ImageLoadTask`, I'll tidy it too. The explicit `super()` call is redundant. The one-element `Bitmap[]` array in `decodeBitmap` was only a workaround for effectively-final rules, and nothing needs it, so a plain local will do. The method still returns null when opening or decoding the stream fails. All of this is meant to leave behavior the same. A check should confirm that chat rows still show sender name, message text and the avatar when one is set. The send button should still post when signed in. When signed out, it should still show the login-first toast.